The installer's combo-box prompt returns nothing when the user confirms it, so their choice is lost. The write-access probe in the install directory also seems to leave its test file behind or give a wrong result. The prompt should return the selection, and the probe should leave no file.

In the combo dialog helper, the code returns null when `dialogButtonPanel.isConfirmed()` is true. That is backwards: confirming the dialog yields null, and only a non-confirmed close reaches `combo.getSelectedItem()`. I plan to return null when `!dialogButtonPanel.isClosed()` and otherwise return the trimmed selection. Before relying on that, I need to check in the button panel exactly when `isClosed()` is true, so that OK returns the value and cancel or dismissing the window returns null.

In the full-access check, the probe file `mf` is created, deleted, and only then passed to `canWriteFile(mf)`. By then the file is gone. If `canWriteFile` probably opens or creates the file, it recreates it after the delete, so a stray file is left behind. If it does not, it runs against a file that no longer exists, so the result is probably wrong. I will move the `canWriteFile` check between the creation and the delete. The `deleteOnExit` fallback stays as it is. The installer wizard test should assert that no write-access test file remains in the install home after a run.